In the main note list, there is no way to tell which notes are locked, or which sit in a locked folder. Each row should show a lock indicator when the note is locked and a separate indicator when its folder is locked, so users can tell at a glance.

The adapter's row binding already toggles xml_check_icon between VISIBLE and GONE based on item state, then fills in the title and content. It never looks at lock state, even though the item probably carries it through get_lock_yn() and get_folder_lock_yn(). The fix belongs right after the check-icon logic and uses the same pattern: show the icon when the flag equals "Y", hide it otherwise. I write "Y".equals(...) rather than calling equals on the item's value, so a null flag just hides the icon instead of throwing.

The explicit else branch matters. Rows are recycled, so an icon made visible for a locked note would otherwise stay on whichever note reuses that view. I still need to check that xml_lock_icon and xml_folder_lock_icon exist in the row layout and are found with the other views. I also need to check that both getters exist on the item and are filled from storage. A test should cover each flag as "Y", as "N", and as null, and should include a scroll that recycles a locked row into an unlocked one.